The layered property store and its fallback-layer interface go by different names in each class that uses them: setOwner, setParent, add, put, get, getLocal, getNext/getPrevious, getTarget. Callers should use one consistent vocabulary, so that the fallback and local-only lookups read the same everywhere and are easy to follow.

Right now PropertyBag hooks its defaults view into ConfigBase through setOwner. It reads its own-only value through getRawValue. Its nested PropertyBagView overrides a method called getTarget that returns the owner's values, or null when there is no owner. Other classes do the same jobs under other names. The Copyable interface still names its methods getNext and getPrevious and describes itself as a "two-way link". That description hides the real role: a fallback layer that exposes the values it reads through and can copy itself for a copied store. I am settling on setDefaults, getValue/getLocalValue/setValue, addLayer, getCount, and getValues/copy on the layer interface.

In this file, the constructor now calls setDefaults with the view of either the container or the shared defaults. getRawValue delegates to getLocalValue. The view's override becomes getValues, with the null handling kept as it is. I am not renaming the wrapper method getRawValue, because other callers probably rely on it. The @Override annotation will catch any layer that still uses an old name. A test should pin down two things: unset keys still fall back to the container, or to the defaults when there is no container, and getRawValue ignores those fallbacks.